The remote config start-up feature refers to the remote config object and its fetch task by unclear names such as `a` and `h_2`. That makes the code hard to read and maintain. It should use the readable Firebase and Play Services type names, with start-up behaviour unchanged.

Right now `load` takes the remote config from the `RemoteConfig` singleton and types it as `com.google.firebase.remoteconfig.a`. It calls `d()` on it to get an `h_2<Boolean>` task from `g.d.b.c.i`, then attaches a completion callback through `c(...)`. Nobody can tell from these names what the objects are. The getter on `RemoteConfig` returns the same unclear type, so the two files have to move together. I am switching that class to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` at the same time. The topic subscriber, token loader and token debug plugin move to `Task` and the kotlin `Intrinsics` names in the same pass.

I am renaming only the types: the local variable becomes `FirebaseRemoteConfig` and the task becomes `Task<Boolean>`. The `d()` and `c(...)` calls stay as they are, so the fetch-and-activate flow and the callback logic don't change. Renaming those methods too would risk changing behaviour, and each one still needs checking against the library. A test should show that the feature still completes and notifies its listener whether or not the activation updated any values.